The polling thread no longer lines up with the classes it drives, so it does not build. It reads the park-state watcher's running flag and the session's frame-parsing call under names those classes may not provide. It also types the image decoder's pool as an address geocoder. The polling loops should work against the current watcher, session and pooled region decoder without changing what they do.

The thread switches on a flag. In the Bluetooth case it loops while the ParkStateWatcher's `active` flag is set. Each pass reads into a 1006-byte buffer, and the received bytes are handed to `model.session.parse`, which returns a list of BTIDs that are dispatched in the order CSR_REQUEST, VERIFICATION, ABNORMALITY. In the decoder case it loops forever, reading `decoder.geocoder` into a local typed as `AddressGeocoder` and returning when that is null. The pooled decoder now declares `geocoder` as its nested `DecoderPool`, which holds the decoder-to-in-use map. That field is set to null when the decoder is recycled, and a null value is what ends this thread. So the local variable's type is simply wrong.

I will keep the field name `geocoder`, because the decoder class uses it. Renaming it here would only push the mismatch elsewhere. I will type the local as `SkiaPooledImageRegionDecoder.DecoderPool` and drop the `geocoding.AddressGeocoder` import; I still need to check nothing else in the file uses that import. The watcher flag becomes `isActive` and the session call becomes `splitFrames`. I still need to confirm that ParkStateWatcher and the session class actually expose those names with the same meaning, because the rest of the logic stays as it is.

A test should pin down two behaviours. The Bluetooth loop must stop once `isActive` goes false. The decoder loop must return as soon as the pool is null. It should also check that a single read carrying several IDs still runs its handlers in the order CSR_REQUEST, VERIFICATION, ABNORMALITY.